The error-view helper is hard to read. Its factory method takes an int named `type` that is really a layout resource ID. The local variable is `offline_view`, a snake_case name that also wrongly suggests offline errors only, although the same view covers connection errors and maintenance. Its declaration sits on the same line as the method signature. I want clear, conventional names and normal formatting, with no change in behaviour, so the next person can follow it without guessing.

`createErrorView` takes an int, inflates it as a layout, and switches on it to wire up the retry buttons or set the maintenance text. So the parameter is a layout ID, and `type` hides that. The local `offline_view` holds whichever error layout was inflated, whether a connection, webview-connection or maintenance view. The name is misleading, and its snake_case style differs from the camelCase used elsewhere, such as `connectionRetryBtn`. Its declaration is also jammed onto the signature line. I'm renaming the parameter to `layoutId` and the local to `errorView`, and moving the declaration onto its own line. Everything else stays as is: the null guard on `parentView` and `activity`, the per-layout switch, adding the view to the parent, setting it INVISIBLE and returning it.

I'm considering whether to go further and replace the int with an enum or separate factory methods. I'm not doing that, because callers such as `showOverlayView` probably pass `R.layout` constants straight through, and the switch matching on `R.layout` values shows the int-as-layout contract is intended. A rename changes no public signature semantics, since Java callers don't see parameter names. Callers still need a quick look, but nothing should break. I'm giving the local in `ServerNotificationTask` the same treatment, `sss` becoming `serviceStatus`. Tests only need to confirm the behaviour is unchanged: the right button gets the activity as its click listener, the maintenance message is set only when it isn't empty, and the view comes back INVISIBLE and attached to the parent.